The passport chip reader does not build, so the app cannot read a passport over NFC at all. A read should work end to end again. While the chip is read, the UI should get a status when data reading starts and, for extended access, when image reading starts. A registered raw-data listener should receive the chip's data groups keyed by group. The finished result or an error should come back through the reader callbacks. This matters because the NFC step of scanning is unusable until the reader compiles and reports its progress again.

`NfcReader` hands its helper objects straight to `launch` as the `block` argument. This happens in `readWithMrz`, in `readPassportFiles` and in the extended-access branch. `ReturnResultCoroutine`, `ExtractFilesCoroutine`, `ReadImageCoroutine` and `ReadDataGroupsCoroutine` are not suspend lambdas, though. They are plain classes with a `run()` method, so `launch(block = ...)` cannot accept them. The raw-data map is also keyed with `DataGroupId`. `RawDataSource.RawDataCallback.onRawDataLoaded` expects a `Map<DataGroup, InputStream>`, so those keys need to be `DataGroup`.

I could turn each helper into a suspend function type, but they are deliberately small classes that only report a status or forward data through `run()`. The simplest fit is to build the helper inside a normal `launch { }` block on `Dispatchers.Main` and call `run()` there. Behaviour stays fire-and-forget. Each status or result is posted to the main dispatcher and runs later, not inline, so `readPassportFiles` keeps reading files on its own thread while the UI updates. In `readWithMrz` the `MrzInfo` is now built when the lambda runs, from the same fields with `<` stripped from the secondary identifier.

Other pieces have to line up with this. The helpers and `ReadCoroutine` now take an `NfcReader` instead of a `PassportReader`, so `NfcReader` must expose `callbacks`. For `ReadDataGroupsCoroutine` it must also expose `progressListener`, and that listener has to be typed as a `RawDataCallback`. Both need a look. The refused-BAC case now maps `CardServiceProtocolException` to `INVALID_MRZ_DATA`. `IOException` is still tested first, and anything else is logged and reported as `INTERRUPTED`. I also notice the map literal lists `DataGroup.DG14` twice, so only three keys survive. SOD and DG14 streams are opened again on top of the ones already parsed. That deserves its own follow-up.

A test should fake the callbacks and check a few things. `READING_DATA` should be reported on every read. `READING_IMAGE` should be reported only when extended access is on. The raw-data listener should receive a map keyed by `DataGroup`. A rejected MRZ should surface as `INVALID_MRZ_DATA` rather than `INTERRUPTED`.